The support-page query that collects system-info column labels builds its join and filter conditions with bare integer codes (2, 0, 1) for join type and comparison operators. Nobody reading it can tell which join or comparison is meant without looking up the query API. This should read clearly and match the cleanup being done in the other query utilities, with no change in which rows are returned.

Right now the method in AMPSupportPageUtil joins ACColumnConfigurationList to ACColumnConfiguration on NAME_NO = CONFIGNAME, passing the literal 2 as the join type. It filters NAME against "SystemInfoColList" with operator 0 and STATIC_TEXT against the empty string with operator 1. The comment above says only the SystemInfoColList rows are read and that each known alias maps STATIC_TEXT to a product key. So 2 is meant as an inner join, 0 as equal and 1 as not-equal. That readability cost is the only real issue. I'm replacing the numbers with Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and adding the QueryConstants import. Join is already imported. I'm using the library's own constants rather than local ones or a helper so this stays consistent with HttpsTargetConnectionUtil, HttpJumpServerUtil and BulkEditConnection, which are getting the same treatment.

The one thing to confirm is that the constants really carry the values the literals had: INNER_JOIN must be 2, EQUAL 0 and NOT_EQUAL 1. If any of them differs, the query silently changes its meaning. For example, it could stop excluding rows with an empty STATIC_TEXT, or switch to an outer join. A test should run this query against a SystemInfoColList entry with mixed empty and non-empty STATIC_TEXT, plus a row from another list. It should check that only the non-empty SystemInfoColList rows come back, with the same result as before.